The filter that processes chunks of data items compares action types against bare integers: 4 for delete, and 1 and 2 for create and update on mail items. Readers have to guess what each number means, and a comment is needed just to explain that 4 is a delete. The action checks should name the action they test for, and behaviour should not change.

In GetDataItemsObjectsFilter, each non-null SyncObj with a GUID is branched on getActionType(). A value of 4 takes the delete path, which includes the Outlook EAS special case for information type -3. Otherwise, for information type -26, a value of 1 or 2 takes the mail add/change fixup path. The numbers are magic. The existing comment "Action type 4 is handled as a delete" shows that the code is hard to read without help. The project already has an action-type constants interface, IActionTypes in the caf package. I'll import it and use ACTIONTYPE_DELETE, ACTIONTYPE_CREATE and ACTIONTYPE_UPDATE. I won't define local constants here, because a second copy could drift from the shared one.

The risk is the mapping. I need to confirm in IActionTypes that DELETE is 4, CREATE is 1 and UPDATE is 2, or the branches change meaning without any sign. The information type literals -3 and -26 stay as they are. Those are a separate cleanup. A test should feed the filter items with action types 4, 1 and 2, and also one outside those. It should check that the delete and mail fixup paths, and the fall-through, behave exactly as before.